The topic statistics helper, TopicStatistics, still sends every event through StatisticsTracker. The rest of the app is moving to StatManager as its single statistics entry point, and topic action handlers and the location and game detail pages already move with it. As long as this helper keeps the old tracker, it will stop compiling, or will report through a path the codebase is dropping, once StatisticsTracker goes away. I want the topic module to report through StatManager, with the same event tags, labels and extra tags as today, so the analytics data stays the same.

Today TopicStatistics is a static helper. Every reporting method reaches StatisticsTracker.getInstance() and calls recordEvent, recordEvent3, recordEventFull or recordStatKey. The calls are spread across the entry-type switch, reportTopicAction, reportTopicCount and the two builders that put a label together in a StringBuilder and attach a user tag from getUserTag. The class Javadoc also points readers to StatisticsTracker through its @see tag.

The need is consistency. StatManager is becoming the one statistics facade: the topic action handler, the location fragment and the game detail page all move their calls to StatManager.getInstance(). The game detail page even turns a StatisticsTracker.stat call into StatManager.recordEventFull, so StatManager probably has the full set of methods this helper uses. This helper has to follow, or it keeps a dependency on a class that is going away. I could keep a thin StatisticsTracker shim that forwards to StatManager, but that leaves two names for one thing. The other call sites make the choice clear: call StatManager directly everywhere. I will also update the @see tag so the docs do not point at a dead class.

This is a straight receiver swap, so the arguments must not change. The tag IDs stay as they are: pg_myguildcard and pg_guildcard, detail_myhome with its two sub-tags, all_dtxq, and the dynamically built labels. So do the argument order, the branches on entryType and on the length of extTag in reportTopicCount, and the setting of currentTag. I still need to check that StatManager's recordEvent3, recordEventFull and recordStatKey take the same parameter types and order as the old methods. I also need to check the import or package resolution for StatManager in this file, since the other files swap their imports explicitly.

A test should pin down that each public reporting method sends the same tag, label and extra values to StatManager as it used to send to the old tracker. That covers the case with no varargs and the case with one vararg in reportTopicCount, and both outcomes of the self-ucid check.